The day-of-week availability view no longer builds. Its references to the layout binding and to the interval item's system-calculated flag use names that don't match what the layout and model now expose. It should compile again and behave exactly as before.

The detailsView setter pushes its value into the binding through isAvailable. The intervalDay setter writes the full day name, or null to clear it, into binding.dayLabel. When children are built, each child's systemCalculated is copied from item.systemCalculated. The layout's data variable is probably named "available", and the label's id probably generates dayLabel1. The item model probably exposes the flag as isSystemCalculated. So all three references fail to resolve.

I'll point the code at the names the layout and model actually provide rather than renaming ids or variables in the layout. Changing the layout could ripple into other users of those bindings, and other screens are being aligned to their generated names in the same way. The null-clears-label behaviour stays as it is. So does copying detailsView and onPreferredIntervalRemoved at build time. A check should confirm that the view compiles, that toggling detailsView updates the binding variable, that the label shows the full day name, and that each child's systemCalculated matches its item.